In the dialog screen, the first hint line is drawn so high that it probably collides with the frame's title area and reads as garbled. It should sit clearly inside the frame's body, above the second hint line, so both hints stay legible.

`drawContent` draws the frame with `UiStrings.frameTitle` through `drawFrame`. It then draws `hintTitle` at x 15, y 10 and `hintBody` at x 15, y 55, both in the small font. A y of 10 relative to the dialog probably lands inside the band where `drawFrame` paints the title, so the hint and the frame title overlap. The fix I want is to move `hintTitle` down to y 35, keeping x 15 and leaving `hintBody` where it is. I could also shift everything down or make `drawFrame` report its title height. But this is a fixed-layout screen and every text coordinate is a literal, so one literal is the smallest honest change. I also update the doc comment, which names the two y values.

I still need to check that a small-font line at y 35 ends before 55, so the two hints don't touch. The sibling tests check labels against fields by using `TextRenderer.measureWidth`. A matching check here should pin down two things: the first hint starts below the frame's title region, and it stays above the second hint.